The login screen has three problems. If the messaging token cannot be fetched, the login attempt fails silently: the user sees nothing and only a warning is logged. Pressing login more than once stacks up observers, so the result is handled several times. Non-student users who log in can press back and return to the auth screens. I want a visible error on token failure, one handling per attempt, and auth screens cleared for everyone.

Right now the login click asks FirebaseMessaging for the token. On failure the listener only calls Log.w and returns, so validation never runs and the user gets no feedback. I'll show errorToast with R.string.error before returning, and update the comment above validation() to match. In the success path, each click calls viewModel.login and then attaches a new Observer to viewModel.responseLogin with viewLifecycleOwner. Those observers are never cleared, so every later emission probably reaches all earlier ones. Each one toggles the spinner, shows toasts and may start MainActivity more than once. The simplest fix is to call removeObservers(viewLifecycleOwner) on responseLogin right before observing again. Moving the observe call into onViewCreated would be cleaner, but the click handler is built around this flow, so I'm keeping the change small. One caveat: if responseLogin is a plain LiveData that keeps its last value, the fresh observer may still receive the previous result once. That needs a look.

On success, the student branch opens MainActivity with type "follow_up" and calls finishAffinity, but the other branch only starts MainActivity and leaves the auth stack underneath. I'll add finishAffinity there as well and cut the comment that described the difference. Tests should check three things: a toast appears on token failure, repeated clicks produce exactly one navigation per response, and back from MainActivity does not return to login for either user type.